The facility's phone number is held as an integer today, so the data source reads it with getInteger("telefono") and a StrutturaVm parcelled and restored carries it as an int. Real phone numbers can have a leading zero, a plus prefix or separators, and longer ones may not fit in an int. They get lost or mangled. I want the phone number kept exactly as it arrives, as text, including across parcelling.

Right now StrutturaVm declares telefono as an int. The data source pulls it out with getInteger, and the Parcelable adapter writes it with writeInt and reads it back with readInt. A number like a landline starting with 0 loses that zero, a "+39" prefix can't be represented at all, and values past the int range would overflow. The field type is the root cause. Formatting at display time can't bring back digits that were already dropped, so I'm switching the field to String and reading it with getString in DataSourceStrutture.

The parcel adapter has to change in step. Write and read must stay symmetric and in the same position, between codiceSede and tipoSede. So writeInt becomes writeString and readInt becomes readString, both in the same slot. Otherwise every later field deserializes garbage. writeString and readString handle null, so a missing phone now round-trips as null instead of 0. The setter signature and any UI code that formatted the int probably need a look too. A test should parcel a StrutturaVm whose telefono has a leading zero and a plus sign, plus one with a null telefono, then check it and the following tipoSede come back unchanged.